The surah list screen creates a click-sound MediaPlayer every time it opens, and it never releases that player. Opening and leaving the screen again and again piles up native player instances. Each visit's sound should be freed when the screen is destroyed, so repeated navigation does not leak audio resources.

Today MenuList's onCreate builds a MediaPlayer from R.raw.sound into a local variable. The comment there says the sound plays when back is tapped, just before finish(). Because the reference lives only inside onCreate, nothing can reach it later, and onDestroy only clears Config.is_app_open and destroys the banner. So every instance leaks the player's native resources. The simplest fix is to promote the local to a field, player, and call player.release() in onDestroy before super.onDestroy(). I could release it right after playback on the back tap, but that misses the case where the activity is destroyed some other way. It could also cut the sound short, so onDestroy is the reliable spot.

The same pattern probably appears in mList, mListAd3iya, mList1, MenuFav and Website, and they need the same treatment. A test should open the list from Home, destroy it, and assert that exactly one player was made and that it was released.